The struck-through original prices on the Tesco details screen, and on the other product screens, wipe out the text view's other paint flags. The crossed-out price should keep its existing paint settings, such as anti-aliasing, and only gain the strike-through.

In TescoDetailsActivity, mOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. Any flag the TextView already had on its paint is dropped, for example anti-aliasing, which probably makes the original price look rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I keep the same getPaint().setFlags call style here and only change its argument.

The same overwrite pattern shows up across the project, in the list adapters and detail activities that use setPaintFlags, and in MainFragment. Each of those gets the same OR-in treatment, and stale comments saying the flags are replaced need rewording. Because OR is idempotent, calling it again on a recycled adapter row is harmless. A test should check that after setup the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.